The UI style helper has collected many alias methods that only forward to another method, such as a "row height" that is really just the screen scale, a no-argument font scale, and several spacing, margin and height synonyms. Panels call these aliases inconsistently. The name "row height" is misleading because it returns the full scale, not the height of any row. Callers, starting with the no-more/delete-info panel, should use the real underlying measurements directly, and the redundant aliases should go away. Every size and position on screen must stay exactly as it is.

In NoMorePanel the title and description heights, the yes/no button heights, and the three info-column label heights are all written as `UiStyle.getRowHeight()` times a factor: 0.06, 0.10 and 0.12. In UiStyle, `getRowHeight()` does nothing except return `getScale()`. So each of these is just a fraction of the global scale. The name hides that, because a reader would expect a "row height" to already be the height of a row, not a base unit that needs scaling down to 6–12%.

The underlying problem is in UiStyle itself. Beside the real measurements (`getScale`, `getSpacing`, `getPadding`, `getMargin`, `getItemSize`, `getLineHeight`, `getInputHeight`, `getScreenHeight`) it carries a lot of one-line forwarders. These include `getRowHeight`, the no-argument `getFontScale`, `lineSpacing`, `getLineSpacing`, `getTextSpacing`, `getFooterMargin`, `defaultHeight`, `getContentHeight`, `inputHeight` and `getLabelHeight`. Each one is a second name for something that already exists, and the choice between them in the panels looks arbitrary. I want to remove these aliases and point every caller at the method they really resolve to.

For this panel that means replacing each `getRowHeight()` with `getScale()` and leaving the factors alone. I considered redefining `getRowHeight` to mean an actual row, for example `getItemSize` or `getLineHeight`, and dropping the factors. That would change the rendered heights, though, and the goal is a pure rename with identical layout. Keeping the alias and marking it deprecated would leave the confusing name in place, and in the end callers would still need to migrate. Inlining to `getScale()` keeps the numbers visibly honest: 0.06 of the scale is exactly what the code computes today.

On edge cases, because the alias returned `getScale()` with no arithmetic, the replacement produces the same doubles and there is no rounding or ordering difference. Widths, padding, line styles and alignment in this file stay as they are. Only the height argument changes. I need to take care not to touch the overload `getFontScale(FontSize)`, which stays, while the no-argument `getFontScale()` goes. A careless search-and-replace could mix those two up.

Removing the aliases from UiStyle breaks every other caller, so I have to search the whole project and update them all in the same change. Known cases are the text cell renderer, which also uses the row height, and LevelUpBonusView's font sizing, which moves to `getScale()`. The others are `inputHeight` to `getInputHeight`, `getFooterMargin` to `getMargin`, `getTextSpacing` to `getSpacing`, `getContentHeight` to `getScreenHeight`, `defaultHeight` to `getItemSize`, and `getLabelHeight` to `getLineHeight`. ChestPresenter has the same pattern with `getWidth`/`getHeight`/`getPopupWidth`/`getPopupHeight` all forwarding to the content dimensions. Those can go too, with LevelUpBonusView switched to `getContentWidth`/`getContentHeight`. Any remaining callers of these names still need a look after compiling.

The first check is that the project compiles with the aliases gone, which proves no caller was missed. Beyond that, a layout test for NoMorePanel at a fixed scale should confirm the same bounds as before. The title and description heights should equal 0.06 of the scale, the yes and no buttons 0.10 of the scale with yes starting one padding from the left and no starting at yes's right edge, and each info label 0.12 of the scale. The same kind of equality checks on one or two of the other migrated screens would confirm that the renames are purely mechanical.